Dialog fragments built on the shared dialog base class cannot use ButterKnife-annotated fields or click handlers. Today each subclass has to look up every view by hand inside initViews. The base class should bind annotated views before initViews runs and release them when the view is destroyed. That way dialogs such as the live room's first-exit offer can be written concisely and do not keep stale view references.

Right now BaseDialogFragment inflates the layout from getLayoutId() in onCreateView and passes the view straight to initViews. In onDestroyView it only cancels calls tagged with the class's simple name through ApiRequests.cancelCalls. Nothing processes @BindView or @OnClick annotations. A subclass that relies on them would find null fields inside initViews. I want to call ButterKnife.bind(this, view) right after inflation and before initViews, so subclasses can use bound fields immediately. I'll keep the returned Unbinder in a private field. I'm putting this in the base class so each dialog doesn't repeat the same binding code.

In onDestroyView I'll unbind and null the field before calling super. DialogFragment views can be destroyed and recreated, so the null check keeps a second destroy from failing. Rebinding on each onCreateView gives fresh references. The project probably needs the ButterKnife dependency and annotation processor; that is worth checking. For a test, I'll open a live room, press back, confirm the first-exit dialog lists the other live anchor and not the current one, tap continue-watching to close it, and check that a second back leaves the room.